In the data-binding classes for list items, such as the album songs binding, parameters have meaningless names like "object" and "n". That makes setViewModel and the change handlers hard to read. Rename them to describe what they hold, with no change in behaviour.

Right now setViewModel takes a parameter called object, registers it at slot 0, stores it in the viewModel field and sets the 0x1 dirty bit. onChangeViewModel takes object and n and switches on n. When n is 0 it sets 0x1. The Javadoc already talks about "fieldId 0", but the code calls it n, so the comment and the signature disagree. I'll rename the parameters to viewModel and fieldId so they match the field and the documented meaning. I'm renaming rather than adding comments or restructuring because this is purely about readability. Every statement in these methods should stay exactly as it is.

The sibling bindings for album, album artist, song feature, category and tree directory songs have the same pattern. I'll rename them all in the same way so they stay consistent. For the layout-change handlers, the parameter becomes layoutHeader or layoutLocalsongs. In the song feature binding the field is viewModel$, so the new parameter name doesn't shadow it. In the files where the field is plain viewModel, the parameter does shadow it. That's fine because the assignment keeps the explicit this.viewModel. There is nothing behavioural to test, so a successful compile plus the existing binding behaviour is enough.